The view binding classes in the keyboard's databinding package do not all look up child views the same way. Most import a ViewFinder helper from `util`, one imports it from `bindings`, and one calls a `findView` method instead of `findChildViewById`. The task is to make every binding class, starting with NativeThirdMediumMediaShimmerBinding, use the standard AndroidX view binding lookup. The aim is one consistent, maintained dependency and no reliance on an ad-hoc project helper.

Right now NativeThirdMediumMediaShimmerBinding imports `util.ViewFinder`. Inside its `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for six ids: the app icon, advertiser, body, call-to-action, headline and media. Only the advertiser result is cast to TextView. The other five stay plain View. Each lookup breaks out of the block on null, and the code after the block probably reports the missing id. The same pattern appears across the other binding classes. Their helper import is inconsistent, though: some use `util`, one uses `bindings`, and GifTabsLayoutBinding calls `findView` rather than `findChildViewById`.

I want every file to use `androidx.viewbinding.ViewBindings.findChildViewById`, because it is the library's own entry point for exactly this lookup. I considered keeping the local helper and only unifying its package and method name. That would still leave the project maintaining a wrapper with no clear purpose. The AndroidX method takes the same `(View, int)` arguments, so in each file the edits are the import and the call's qualifier, plus the method name in GifTabsLayoutBinding. The null checks, the `break missingId` flow and the existing casts stay as they are. In ItemSavedWordsBinding the results are assigned without casts, so those files depend on the generic return type of the AndroidX method and need to compile cleanly. The module probably needs the viewbinding artifact on its classpath, and I should check that before removing any leftover helper class.

Tests should inflate each affected layout and confirm every field binds. They should also confirm that a layout missing an id still takes the same missing-view failure path as before.